When a free user comes back from the academic settings after adding a course or group, the grades screen restarts and shows the premium paywall unprompted, even though the user never touched the tabs spinner. The grid should just load for the chosen group, with no paywall.

The tabs spinner's onItemSelected compares the picked id with getTabId(). When they differ, it shows the paywall and returns if "block_change_group_term" is set and the user is not premium. Otherwise it goes on to refreshAll(). A spinner fires onItemSelected by itself once its items are set. So after a restart, where the remembered tab no longer matches the spinner's first item, that automatic call looks like a user switching terms and opens the paywall. Only user changes should meet it.

I'll keep a `filled` field inside the anonymous listener. It is false on the first call and set true at the end of every call that does not return at the paywall, even when the ids match. The paywall check only applies once it is true. The first call still runs the refresh, so the grid follows the spinner. Later user choices are still gated exactly as before. A test should have a free user add an active course and a group, return to main, and find no new dialog, with the grid's tab and group matching the new group.